In the preferences dialog, tapping the text colour or background colour button should open a colour picker showing the palette with the current choice selected. Picking a colour should update that button and mark the setting as changed, so it is saved on OK.

Today onClick in DialogShowListener builds a ColorDialog from the picker's initialValue and defaultValue. The font colour button is the one whose id is 2131427644, and every other id goes to the background branch. The listeners passed in, OnPageSelectListener and OnSheetSelectListener, write to pageSelector and sheetSelector. So a chosen colour never reaches fontColorPicker or backColorPicker. PreferencesDialog reads fontColorPicker.colors at initialIndex when it saves, so the state the dialog opens with and the state that gets saved should be the same fields.

I'm changing onClick to pass the picker's colors array and selectedIndex to ColorDialog, keeping the same id check. The listeners then set selectedIndex, repaint the button with 0xFF000000 OR'd into the palette entry, and set dirty. Other callers of the ColorDialog constructor probably need a look for the new argument shape. A test should pin down three things: the dialog opens with the right palette and index for each button, a selection marks only that picker dirty, and an index outside the palette is rejected.